Our Gson model classes mark their JSON keys with an unclear `sg.b_2` annotation instead of Gson's own field-naming annotation. That makes the intent hard to read, and mapping may depend on how `b_2` is wired. Every model, this membership list class included, should use the standard Gson annotation and keep the same key strings.

Right now `MemberMembershipListInfo` imports `sg.b_2` and uses it to bind each of its eight fields to a snake_case JSON key, from `mem_membership_id` through `membership_type`. The same pattern runs through many Kotlin data classes: the Kotlin twin of this class, the announcement, offline, explore and webview models, and others. What `b_2` actually is remains unclear. Readers have to guess that it means "serialized name", and whether Gson honours it is worth checking. Using `com.google.gson.annotations.SerializedName` makes the mapping explicit and removes the dependence on `sg`. I'm keeping every key string exactly as it is, because the server contract must not change. Field names, types and the Parcelable code stay as they are.

This is a project-wide sweep, so every file still importing `sg.b_2` needs the same swap. Afterwards nothing should reference that package, and I still need to check whether anything else does. Two Kotlin fields, `memberShipCardBitmap` and `isExpended`, carry no annotation now and should stay that way. That means the KDoc mentioning "b_2" should be updated. A useful test would deserialize a sample JSON into `MemberMembershipListInfo` and confirm every field is populated from its snake_case key.